The new-author screen still calls the older, vaguely named DeviceUtils helpers: the click-debounce check, the empty-string check, name formatting, id creation, text cleaning and URL formatting. Other screens such as the manager-info screen already use the newer, more descriptive helper names, so this screen is out of step and probably no longer builds against the current utility class. Move it onto the current helpers. Saving must keep working exactly as it does now, including duplicate-author detection, the empty-name toasts, field cleanup and the guard against double taps.

Right now the author-creation screen uses DeviceUtils in several places. It calls isFastClick before saving from the text button, before saving from the menu, and before opening the nationality picker. It calls isNotEmpty to reject an empty name or Chinese name and to decide whether to add the translated-nationality suffix. It builds the record with formatName for the name and createId for the authorId. It runs cleanText over the translated name, nicknames, dates, job title and notes, and runs formatUrl over the intro URL. The behaviour is fine. The problem is that these names say little. "createId" hides that the id is an uppercase MD5 hash. "cleanText" hides that it strips whitespace. The rest of the codebase now uses names that state what each helper does.

The fix is to point each call at its descriptive counterpart. isFastClick becomes isRapidClick, isNotEmpty becomes isNotEmptyString, formatName becomes normalizeText, createId becomes md5Upper, cleanText becomes stripWhitespace, and formatUrl becomes urlEncode. I could keep the old names as thin aliases inside DeviceUtils and leave this screen alone. That would keep two names for every helper and invite drift, and the manager-info screen already calls isNotEmptyString directly. Updating the call sites keeps one vocabulary.

The risky part is the duplicate check. authorId is derived from the formatted name, and utilAuthor.exists compares against ids already stored. If md5Upper applied to normalizeText's output differs even slightly from what createId applied to formatName's output used to produce, existing authors would stop matching. The same person could then be inserted twice. I still need to confirm in DeviceUtils that the pair produces identical ids, down to case and the exact normalization. The same goes for urlEncode. The name implies percent-encoding, and if formatUrl did something milder, stored intro URLs could change shape. I need to check that before trusting the rename. The whitespace helper needs a similar look, because the Chinese name and notes pass through it.

Nothing else about the flow should move. The empty-name toasts stay. The early return on an existing author stays. The description and intro fields are still stored raw, with no cleaning. Nationality is still only set when one was picked from the list, not from typed text.

Around this, related screens are being brought to the same conventions. The author list now creates its ad card with AdHelper.createAdWithFallback. The manager-info screen now reads the manager author id through AppPreferences.managerAuthorId. Any remaining callers of the old DeviceUtils names elsewhere still need a look so nothing is left on them.

A test should pin down that the same input name yields the same authorId as before, and that a second save of an equivalent name shows the "already exists" toast instead of inserting. It should check that a blank name or blank Chinese name is rejected with the right toast. It should confirm that whitespace is stripped from the cleaned fields and left alone in description and intro. It should also cover two quick taps on save producing one insert, and the nationality suffix appearing only when the translated name is non-empty.